Once a storage permission request is pending, every later call to checkAndRequest is ignored. If the result never arrives with the expected request code, and the user then grants the permission, the has-permission callback never runs and the caller stays stuck. A call made once the permission is held should proceed.

Today `checkAndRequest` returns early whenever `requesting` is true. The flag is set before the permission request goes out and stays set until a granted result, `showPermissionDenied` or an inner settings handler changes it. So if `onRequestPermissionsResult` comes back with a code other than the expected one, the flag is never cleared. If the permission is then granted, a later `checkAndRequest` still returns early and `onHasPermission` never fires.

I could clear the flag on unexpected result codes. But that only covers one route, and the permission could be granted in other ways. It is simpler to make the guard skip only while the request is pending and the permission is still missing, by also checking `permissionPresenter.hasPermission()`. When the permission is already held, the call then falls into the existing has-permission branch. Whether that branch resets `requesting` still needs a look. The result is that repeated calls after a grant run the block each time, which fits "at most once per request", since no request is being made. I will update the comment on `requesting` to match.

A test should send a result with the wrong code, grant the permission, then call `checkAndRequest` again. It should check that the has-permission block now runs and that no dialog appears.